Several names in the app's Java code are misspelled or misleading, for example total_free for a fee value and oderadd for an order address. Others elsewhere include standrd, moble_name, Indroduction, showDilog and persons for a comment list. Rename them to correct, descriptive names so the code is easier to read and search. Nothing should change in behaviour.

In MyOrderContentActivity the order detail handler shows the fee in a local called total_free, even though it holds order.getTotal_fee(). It builds the address in a local called oderadd, which concatenates province, city, district and address with no separator. I rename these to total_fee and order_address. Both are method-local, so nothing outside the block is affected. The view IDs, the getters and the concatenation stay the same, including the known quirk that a null part shows up as "null". Fixing that belongs in a separate change.

The same cleanup renames public members in other places, such as Goods.getStandrd/setStandrd, SpinnerChoice.getMoble_name and the AppConfig constants. I still need to search the whole project for every caller, because those renames break compilation wherever a caller is missed. A successful build is the main check. The UI and parsed values should stay identical.